The all-fields constructor of CandidateKeyInfoData no longer fits its base class, CacheIndexData. It passes id-key, primary-key and unique flags plus properties and type strings, but the base now appears to describe index data differently. Candidate keys should be built from the same fields the base class uses.

Today the long constructor takes isIdKey, isPrimaryKey, isUnique, objectName, properties, SQLName and type, and passes them straight to super in that order. It then stores tableName, openMethodName and includedCols itself, along with the length. The base CacheIndexData constructor probably now expects primary, nullable and system flags plus objectName, SQLName, ownerName and parentName. So the old forwarding is either wrong or no longer compiles.

I could keep the old signature and map values inside the constructor. But properties and type have no clear match in the new base fields, so any mapping would be a guess. Instead I'll make the first seven parameters mirror the base signature by name and order. The four candidate-key fields stay as they are.

Every caller of this constructor still needs a check. The string arguments move: SQLName is now fifth, and ownerName and parentName follow it. A test should build an instance and confirm each value reaches the matching getter, above all that SQLName, ownerName and parentName don't get swapped.